The camera screen's dump mode has almost no UI test coverage. Only the site panel is checked for appearing. Nothing verifies the clean-up flow (before and after shots, bag counter, done), saving the site panel's type, size and counters, the asbestos hazard warning, the GPS and gmina chips, a refused target, the empty sites list, or back navigation. Two other things are also unchecked: the find panel's discard, and the composition grid being drawn with tap-to-mark. The dump tab talks to a relay and is easy to break, so these behaviours need regression tests.

The camera test class currently builds its UI with createComposeRule, which hosts content without giving me a handle on the activity. It clears the ViewModel store after each test, and it already checks things like the destination chip and the pro grid overlay. For the dump flows I need two things this setup lacks. One is a relay the dump code can reach, because locating a site and resolving its gmina or a target go through it. The other is access to the activity itself, both for its back dispatcher and for drawing its decor view into a bitmap.

So I switch the rule to createAndroidComposeRule over a plain ComponentActivity. That gives me ui.activity, so I can call onBackPressedDispatcher.onBackPressed() on the UI thread and read window.decorView for a screen capture. I use a RelayStub started in each dump test and write its url into the "friends" shared preferences under "relay". It is held in a nullable field and closed in the @After alongside store.clear(), so tests that never open the dump camera pay nothing. A small openDumpCamera helper does all the setup. It grants CAMERA and fine location, feeds the locator a 5 m fix at the known coordinates, gives CameraStandIn a brown still, sets the content, opens the camera, and taps the dump mode tab. Every dump test then starts from the same place.

Much of this is asynchronous: shots are written, sites stored in the db, gminas fetched from the relay. So I wait on the real condition, not on idleness alone. The existing idleUntil works for ViewModel or db predicates, like the cleanup's before shot, the draft clearing, or a CLEANUP row in looseSince(0). A waitFor(tag) built on ui.waitUntil with a 10-second limit covers panels that show up after background work. The assertions read the stored site directly. For the clean-up I tap plus three times but expect 2 bags, so the counter's starting value or cap needs a look when I write it. For the panel I check types, size, tyres, bags and closed together, then fire a second shot to see dump-near appear. The refused target "S99" should come back as DumpError.OFF, and done should close the camera.

Some buttons sit below the fold in the site panel, so I use performScrollTo before clicking counters, save and close-up. The composition grid test depends on pixel positions. I fix the screen with a w411dp-h891dp qualifier and sample a few pixels either side of the left thirds line, because line width and rounding are fuzzy. Then I sample at one sixth of the width, where the frame should stay dark. After a tap at that point, I only assert that some pixel on the row changed, rather than assuming how the mark is drawn.

Outside the dump tab I add a discard test for the find panel. After a shot and done, discard should leave the camera open with no shots and no saved finds, and no label should be written for the photo. I also strengthen two existing tests with existence checks: the close button's content description, the destination explanation, and the grids sheet title. The strings such as "Camera 5", "Gmina 522210", "Dump err off" and "Photo grids title" read like resource keys under the Robolectric setup, so I match them as substrings.

Other files have to provide the tags these tests use, and the DumpTarget, DumpType and DumpError types. I should check that each tag exists in the composables before relying on it. What the tests must pin down is the stored state after each flow, that each panel appears and disappears as expected, and that back steps out one level at a time.